On the purchase order screen (the tile 8 job), extra charges picked from the charge list apparently do not make it into the saved order. The user adds a charge, saves through the operate pop, and the save request to erp-buy/buy/save should carry that charge under otherAmount, but there is reason to think it does not. Charges change what the order costs, so losing them quietly gives wrong purchase records. The charge flow should work end to end, and the existing purchase order test should cover it so it cannot break again unnoticed.

The current PurchaseOrderActivityTest picks a supplier, a warehouse from WarehouseListActivity and goods from GoodsListPurchaseActivity, saves through btn_operate and the popup's btn_sales, then checks supplierId and warehouseId on the save request and that PurchaseOrderDetailActivity opens and asks for erp-buy/buy/detail. Charges are never touched, so nothing checks what happens to them. The charge picker is reached from ll_charge and returns its list under the "ChargeList" extra. My main suspect is Constant.REQUEST_CODE_EXTRA_CHARGE, which is 4195. I think it probably matches a request code that some other picker on this screen, or the code that handles results here, also uses. If so, the result from PurchaseChargeActivity goes to the wrong branch and the charges are dropped. I still need to confirm this by searching the constants for 4195.

The fix I would rather make is to move the constant to a free value, 4197, and leave the handlers alone. The screens refer to the constant by name, so one edit fixes every caller. Changing the result dispatch on each screen would be a bigger and riskier edit. Before I pick 4197 I have to check that nothing else in Constant or the other screens already uses it. Otherwise I only move the clash somewhere else.

In the test I will add one more pick through ll_charge that returns a single PurchaseChargeEntity(amount = "8"), and do it before saving. Then I assert that save.params has an otherAmount JSON array whose first element has amount "8". This pins down both things that matter. The result must be routed correctly, and the charge must be serialized into the save body. I will also update the class comment so it says the order is made with a charge.